The ticket booking tip dialog's click listener writes the gravity constant with its full package path, while every other Android type in the file is imported and used by its short name. That inconsistency makes the code noisier to read. The listener should refer to gravity the same way as the rest, with no change in behaviour.

Right now TicketTipClickListener sets up the dialog window by calling setGravity with the fully qualified android.view.Gravity.CENTER. Everything else it uses, such as WindowManager.LayoutParams, DataBindingUtil, DialogTicketTipBinding and CloseDialogClickListener, comes through an import. The full path works, but it is the one spot that reads differently. The fix is to import android.view.Gravity and write Gravity.CENTER. The resolved constant is the same, so the dialog still sits centred, and the x and y offsets are still set to zero right after. I could also add a type alias or a local constant, but that adds indirection for a single use. A plain import is the usual Kotlin style here.

Before adding the import I should check that no other Gravity is already imported, for example from a layout library, because that would clash. It's probably worth placing the new import with the other android.* imports, not after the project ones. Since behaviour doesn't change, no new test is needed. A quick manual check that the dialog still opens centred is enough.